The preview temperature fragment still extends the raw `AppFragment` and builds its exit dialog as `BaseDialog.Builder<AppFragment>`. This does not match the generic base classes that other fragments now parameterize with `AppActivity`. The preview page should compile cleanly against those base classes, with properly typed dialog builders and no raw-type usage, so it stays consistent with the rest of the app.

Right now `PreviewHomeTemperatureContinuedFragment` extends `AppFragment` with no type argument. That makes it a raw type, and everything inherited that depends on the activity type loses its typing. `showExitPreviewPageDialog` also creates its builder as `new BaseDialog.Builder<AppFragment>(getContext())`. A fragment type is probably the wrong argument for a builder that is constructed from a `Context`. Sibling fragments such as `HomeTemperatureContinuedFragment`, `RemoteShareDevicesV2Fragment` and `DeviceBindAddSnFragment` are being declared as `AppFragment<AppActivity>`, so this preview screen should follow the same pattern.

I'll import `AppActivity` and declare the class as `AppFragment<AppActivity>`. For the builder I'll use the diamond and let the compiler infer the type argument, instead of naming another explicit parameter that could drift again. The `exitDialog` field and the rest of the builder chain need a quick look to confirm they still type-check. Some other files in the same migration switch builder fields to `BaseDialog.Builder<?>`, so the raw `BaseDialog.Builder builder` local may deserve the same treatment later. Behaviour should not change. A build, plus opening and confirming the exit dialog on the preview page, is the check that matters.